The preference click handler in TPXEnvDetail reuses a single `strKey` local. It reassigns it to each preference key ("TPX_APPLST", "TPX_SYSTEM", "TPX_OBJECT", "TPX_EMERGENCY") just before each comparison. The scratch variable adds noise and makes the branch structure harder to read. The handler should state each key directly where it is checked, matching the cleanup of the similar handler in TPXQuick. Click behaviour for every preference must stay exactly as it is.

In `onPreferenceTreeClick`, `strKey` starts out null. It is then set to a literal key right before each `preference.equals(findPreference(strKey))` test, and it is never used for anything else. That makes it pure indirection. A reader has to track its current value to know which branch handles which preference, and each test costs an extra line. The same cleanup is happening in TPXQuick, where the cast `CheckBoxPreference` and `PreferenceScreen` locals give way to comparing against `findPreference("...")` inline. Doing the same here keeps the two activities consistent. The obvious alternative is static final constants for the keys. I won't do that: each key appears once in this method, and the TPXQuick cleanup uses inline literals, so constants would be heavier than the problem calls for.

The structure has to stay exactly as it is. The TPX_APPLST test remains independent. The TPX_SYSTEM test keeps its else branch, so TPX_OBJECT and TPX_EMERGENCY are still checked only when the click is not on TPX_SYSTEM, and the existing comment about this stays true. The intents, the extras and the enabling of `mTpxenvdetail_applst` are untouched, and the method's return value is unchanged. A test should click each of the four preferences and confirm that the same activity is launched, or the same state change happens, as before. It should also confirm that a click on an unrelated preference triggers nothing.